When a TF test start or a deploy start on ModelArts fails with an exception partway through, for example a deploy without an operator path, the project stays marked as having a running process. Every later start is then refused until the IDE restarts. Whatever way a start ends (success, failed upload or exception), the next start should go through. Tests should also confirm that a TF test with an empty data path still runs, and that a stop sent while nothing is running is ignored quietly.

In MindStudioService, the TF start calls isDownUpLoadSuccess first. The comment there says the upload registers the project's progress manager. The code then fetches that manager, creates or updates the TrainingJob, builds an MSJobTask and runs it only if the upload succeeded. The last statement is removeProgressManager. The comment on that line says it is reached after success and after a failed upload. It says nothing about exceptions. If the upload, job creation or the task run throws, that removal never happens. hasRunningProcess then probably keeps seeing a manager and refuses the next start. The deploy start has the same shape: it uploads, prints "Deploy operator success." on success, and the removal has to follow every way the method can end.

My fix is to wrap each body in try/finally and call removeProgressManager in the finally block. I could catch exceptions in each handler and clean up there, but that would swallow them, and the host would no longer report the failed start. A finally block releases the manager and still lets the exception propagate. Checking for a stale manager at the next start would be more fragile, because the stop handlers reach the run through that same manager. One edge case: the upload may throw before it registers a manager. Removing a manager that is absent should probably be harmless, but I still need to check that removeProgressManager tolerates a missing entry.

For SubscriberTest, the key test sends a deploy start with an upload map but no obsOpPath. That start should fail. The test does not depend on whether the exception reaches it, so it catches a RuntimeException in case one does. It then sets "/ma-demo-bj4/deploy/" and starts again, and waits for "Deploy operator success.". Before the fix, that second start would be refused.

I'm also adding two nearby tests. In the first, a TF start with an empty obsDataPath still runs the script, and the console shows "tf test of --epochs=2". In the second, TF and deploy stop messages sent with nothing running must not throw. The second needs ModelArtsDeployStopNotifier and assertDoesNotThrow imported.